The image loading in the mods listener relies on the opaque `c.h.a.u` API, called as `u.d().e(url).a(view, null)`. Nobody can tell what that call chain does from reading it. Image loading here and across the app should use Picasso's readable public API, so the behavior stays the same but the code becomes understandable and maintainable.

In `ModsResponseListener`, once the mod items have been parsed and the list is known to be non-empty, the code loads the first item's `imageUrl` into `BiFirsActQwi.backgroundView`. It does this through `u.d().e(...).a(view, null)`. The names mean nothing, and the trailing null argument is unclear too, probably a callback. The same call chain appears in `ItemAdapter`, `BiOpeAppQwi` and `BiFirsActQwi`, so the cleanest fix is to replace it everywhere with `Picasso.get().load(url).into(view)`. Wrapping it in a helper would only keep the indirection.

For this file the swap is one line. I drop the `c.h.a.u` import, import `com.squareup.picasso.Picasso`, and leave the early return on an empty list alone. The assignments to `modDownloadUrl`, `modName` and `downloadBase` stay exactly as they are. In the adapter, the flags set on the request objects (center with 17, and two booleans) need mapping to `centerCrop(Gravity.CENTER)` and `fit()`. The build also probably needs the Picasso dependency checked. A test should confirm that the first item's image still ends up in the background view.